The references helper in TabletJobsTest does not really check its stated condition. It waits for the expected texts but ignores whether that wait timed out, and then only checks that a references view exists. The test should fail whenever the expected texts never appear.

Right now `references` calls `app.idleUntil` with a condition that requires a `ViewMenuContentReferences` view whose texts contain all the shown strings. It then throws away the result, looks the view up a second time and only asserts it is non-null. If the texts never show up within `AppStart.TIMEOUT`, the helper still passes as long as some references view is present. That defeats the doc comment, "Waits for the shown references to hold the texts."

My fix is to assert on the boolean that `idleUntil` returns. That makes the timeout itself the failure, and the texts condition is the one checked. The second lookup becomes redundant, so I drop it. The returned view is probably unused, since nothing needs the view after the wait, so the helper can return void. Callers that use its return value still need a look. I also import `java.util.List` in place of the fully qualified name. A test should pin down that a missing text fails the helper.